ResponseException builds its ServiceError from an HTTP Response through calls named b(), d() and g(). That hides what it actually reads: the status code, the message and the body. The calls should use the readable accessor names so the error path can be understood and maintained.

ResponseException takes an HTTP Response and builds a ServiceError from two things. The first is the status code. The second is the body text, or the response message when the body is empty or null. If reading the body throws an IOException, it falls back to the code and the message. The calls b(), d() and g() are unclear on their own. From how they are used, b() is the status code, d() the message and g() the body. Even the doc comment has to mention httpResponse.d(). Other files are getting the same treatment, with Gson, JSONObject, getArguments() and SecurePreferences.edit() coming in, so I am switching to code(), message() and body() here.

The behaviour has to stay exactly the same. Keep the null check on the body, the fallback when the body is empty, and the catch path. I also need to update the doc comment so it names message(). A test should cover three cases: an empty body produces the message text, a non-empty body produces the body text, and the code carries through in both.